Three problems in the VMware collector need fixing. First, host CPU speed is reported wrong: a 2.4 GHz processor shows as 2288 MHz rather than 2400, which confuses anyone comparing against vendor specs. Second, the root container kept from an earlier inventory collection can carry over into a new one. Third, when raw data of one type is transformed into another type on read, the file is looked up in the original type's directory instead of the directory that holds the transformed data. Each of these should give correct, current results.

The hardware-info builder now divides cpuInfo.getHz() by 1024 * 1024, and its comment even admits that 2,400,000,000 Hz becomes 2288. Megahertz is decimal, so the divisor should be 1000 * 1000, and the comment should say 2400. A Java int is big enough for 1000 * 1000, and the cast to int after dividing a long is unchanged. Stored values will go up about 4.9%. Anything that compares against CPU speeds collected earlier probably needs a look. A test should check that 2,400,000,000 Hz gives 2400.

In the inventory collection method, clusterList is given a fresh synchronized list at the start, but rootContainer is not reset. If the new walk never assigns a root, the one from the last run stays in place. I will set rootContainer to null next to where clusterList is reset, so each run starts clean.

In readRawdata, transformData can return a different dataType, but filePath still points at the directory for the original type, so the read goes to the wrong place. I will keep the original type, and only when the result differs will I rebuild the path. The directory comes from the parent of driver.getUtils().getRawdataFileName(dataType, false, params). The base name stays the same as filePath.getName(). When the type is unchanged, the path is left alone, so normal reads behave as before. A test should transform a type and check that reading uses the new directory.